The static parse helpers on the Toolbox protobuf message class do not compile. All twelve parseFrom and parseDelimitedFrom overloads (InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays, each with and without an ExtensionRegistryLite) return the result of the generic GeneratedMessageLite helpers directly. The compiler does not accept that value as a ToolboxOuterClass$Toolbox. The class should build, and each overload should keep its current signature and return a Toolbox, so callers get a typed message back with no change on their side.

Each static parse method on ToolboxOuterClass$Toolbox passes DEFAULT_INSTANCE and its input to a matching static on GeneratedMessageLite, then returns that result unchanged. There are twelve overloads: parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array. Each of these comes in two forms, with and without an ExtensionRegistryLite. Every one declares ToolboxOuterClass$Toolbox as its return type and InvalidProtocolBufferException in its throws clause.

Type inference does not produce ToolboxOuterClass$Toolbox from these GeneratedMessageLite helpers. That is probably because the class refers to its supertype without the usual self-type parameters; the parser() method further down also returns a raw Parser, which fits that guess. Whatever the exact reason, the helper's static return type is not assignable to the declared return type, so every one of these return statements fails to compile. The fix is an explicit cast to ToolboxOuterClass$Toolbox on each return. The object really is a Toolbox at runtime, because parsing starts from this class's DEFAULT_INSTANCE, so the cast succeeds whenever the parse does.

One alternative is to add proper generic parameters to the class declaration, so that inference works and no cast is needed. That touches the class header and its Builder, and possibly other spots that depend on the raw supertype. The cast is narrower: it fixes only the broken returns and leaves the class's type relationships alone. A second option is a single private helper that does the cast once. But each overload calls a different GeneratedMessageLite method, so a shared helper would still need one cast per call or an unchecked generic. Casting inline in each method is the clearest choice, and it matches how these methods are already laid out one by one.

Edge cases are mostly unchanged. When parsing fails, the helper still throws InvalidProtocolBufferException before the cast runs, so the exception behaviour stays as it is. parseDelimitedFrom can probably return null when the stream is already at its end, and casting null is allowed in Java, so that case still returns null to the caller. The method signatures do not change, so callers need no edits. I should still check whether other message classes in the project have the same uncast returns. parser() returns a raw Parser and is not part of this fix; whether its callers need casts is worth a separate look.

Nothing else in this class needs to change for the fix. The DEFAULT_INSTANCE references and the argument order in each call stay exactly as they are.

A test should round-trip a Toolbox through each input form. It should serialize a populated instance, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the result is a ToolboxOuterClass$Toolbox equal to the original. The same checks should cover the overloads that take an ExtensionRegistryLite. Two more cases belong in the test: malformed bytes should still raise InvalidProtocolBufferException, and parseDelimitedFrom on an empty stream should return null, if that is the helper's behaviour, and should not fail on the cast.